In MainActivity.initView, and in the other screens of the calculator app, every view lookup casts the result of findViewById explicitly, for example "(ImageView) findViewById(...)". These casts add noise, and the IDE flags them as redundant. The code should read cleanly and look the same in every screen, with no change to which views get bound or how the app behaves.

MainActivity.initView binds textView1 and textView3 and the ImageView fields iv_main_wuliao through iv_main_kefu. Each one takes an explicit cast on the result of findViewById. Newer Android SDKs declare findViewById as generic, returning a subtype of View that is inferred from the assignment target. That makes these casts redundant. I plan to drop them and leave each field's declared type unchanged, so the compiler infers the same type the cast used to force. The other choice would be to move to view binding or to a helper. That is a larger refactor, and it does not fit a cleanup whose only goal is consistency.

The same pattern shows up in TopView's constructor and in the initView/topUtil methods of yiwei, Daizhu, Wuliao and san, and probably in other files too. I will clean them all up together. One case needs care: when the call is not the direct right-hand side of an assignment, for example when the result has a method called on it, inference cannot pick the type and the cast must stay. All the sites I am changing assign straight into a typed field or local. I still need to confirm that the project compiles against an API level with the generic signature. There is no behaviour to test beyond a successful build and the screens still binding their views.